Two separate lobby rooms that each queue for the same map, customs, should be matched into one raid. Both rooms should start their countdown together, and both teams should then land in one shared raid instance rather than in separate ones. Right now nothing checks this across rooms, so a regression in cross-room matchmaking would go unnoticed.

The lobby tests in this class cover a single room: host-only starting, ready states after joins, and similar cases. None of them checks that two independent rooms queued for one map are paired and sent to the same raid dimension. That pairing is what makes raids with more than one team work, so I want a test that exercises it end to end. The test gives each of two fresh players their own room with "CREATE" for customs and force-starts both. It ticks until both rooms report isCountdownActive, with a 40-tick bound, and asserts that. It then ticks up to 20 * 20 ticks until both players are in a raid dimension according to RaidGameplayEvents.isRaidDimension, and asserts that their levels are equal.

I assert the countdown state separately from the teleport. That way a failure shows whether matching broke or instance placement broke. Each tickUntil is followed by an assertion because tickUntil probably just stops when it times out. To clean up, I run "match end" for each player so later tests do not inherit live raids.